Several branches of the three-argument compose lambda are still stubs that only return Unit. These are the passport summary, the weekly visa task, the membership tier label, the kill-switch status badge and the main activity's route content. There is also no way to build the badge lambda from the settings flags. The project already has the screens, models and badge component these branches need, so they should draw real content. The remaining stub comments should also say accurately why each branch is still missing. This matters so that screens routed through these lambdas show their content instead of nothing.

Today `ComposeLambda3` switches on `classId`. Kinds 2, 15, 16, 17 and 18 are commented out, each with a note about what it waits for. Each of those branches just returns `Unit.INSTANCE`, so anything dispatched to them draws nothing. There is also no constructor for kind 18. Its commented placeholder takes a status type the project does not have, so nothing can even build a kill-switch badge lambda.

The blocker in every case is that the notes name members that do not exist here. When I look at the project, the pieces are present under other names:
- `DuelPassport` can be drawn by `AppScreens.showPassportSummary`.
- The task shown on the weekly visa screen is a `WeeklyTask`, drawn by `AppScreens.showWeekVisa`.
- The tier label is `StampCard.drawLevelLabel`.
- The activity's routed content is `NavigationScreens.RouteContent`, and its stability constant is `ColituMainActivity.STABILITY`.
- The kill-switch state is `SettingsFlags`, with `alwaysOn` and `lockdown` in the role of enabled and engaged.
- The badge is `ComposeComponentsKt.StatusBadge`, with `BadgeTone`, and strings come from `CityData.lookupTranslation`.

I still need to confirm each signature matches the argument order used here. That means the captured value first, then the composer, then the changed flags, and for the badge the extra trailing `0, 4`.

I'm keeping each branch's shape as it is rather than reworking the dispatch. Kinds 15, 16 and 17 stay thin forwarders that pass `updateChangedFlags(1)`, or `49` for the visa task. Kinds 2 and 18 keep the restartable-group pattern: compute `changed` from `(intValue & 3) != 2`, ask `composer.shouldExecute`, and otherwise `skipToGroupEnd`. Changing those flag values or the skip logic would alter recomposition behaviour for no gain.

For kind 2, the old body read `ComposeCoroutine.unusedLongs` into a local that is never used. I'll leave that as a comment instead of inventing a field. I also note that the activity currently sets `ContentLambda` kind 2, so probably nothing builds this kind yet. Enabling it is about keeping the branch correct, not changing what is on screen.

The new kind 18 constructor mirrors the placeholder. It sets `classId` to 18, touches `CityData.supportedLanguages`, and stores the flags. The badge reads as on only when both `alwaysOn` and `lockdown` are true; any other combination shows the off label with the neutral tone. The import for `BadgeTone` has to be added.

Kinds 1, 10, 11 and 12 stay stubbed, because their dependencies really are missing. For these I only make the notes precise:
- Kind 1 depends on library internals, and `bj3` is the strategy type it captures.
- For kinds 10, 11 and 12, the project's `ServerComposables` has no such member.
- Kind 11's only builder, `ComposableContentRenderer`, is out.

The matching notes in `ComposeLambda2` get the same kind of clarification, so the two files read consistently.

A test should pin down the kill-switch badge. There are four `alwaysOn`/`lockdown` combinations: only true/true yields "kill.badgeOn" with `BadgeTone.Accent`, and the other three yield "kill.badgeOff" with `BadgeTone.Neutral`. When `intValue & 3` equals 2 and the composer reports it may skip, the badge should not be emitted. For kinds 15 to 17, a composition test should check that the captured model reaches the right screen function. Compiling alone also checks that the argument order of every call matches.